On the home grid, tiles that should show a local image, such as the last "more" tile or the first four type-1 tiles, sometimes show a stale remote image or a leftover refresh indicator after scrolling or refreshing. Recycled tiles should always show the correct local image without leftover state.

In HomeGridAdapter's bind logic, some tiles load remote images through Glide and others set a local resource directly with setImageResource: the last tile for type 0 and positions up to 3 for type 1. Because RecyclerView recycles holders, a holder that earlier started a Glide request may still have it in flight. When it finishes, Glide writes the remote image over the local one I just set. Also, for type 1 the local branch never touches getRefreshView, so a refresh view made visible by an earlier remote bind stays visible.

The fix is to call Glide.with(context).clear on the image view before setting the local resource in both local branches. That cancels pending loads and releases the target. For the type-1 local branch I also set the refresh view to GONE. The remote branches probably still manage that view themselves, but I should confirm. A test should bind a holder to a remote position and then rebind it to a local one, and check that the image stays local and the refresh view is hidden.